In the store child view, the content does not sit below the header. The header and content end up placed wrongly and can overlap. The content should always start directly under the header, whichever of the header or content setters is called first.

When a content view already exists, the header setter aligns the header to the parent top. It gives the content view id 2 if it has none, then adds an ABOVE rule to the header's own params, pointing at the content. The relation runs the wrong way. The header is pinned to the top, and nothing tells the content to move. So the content probably stays at the top too, and the two conflict or overlap. Keeping ABOVE cannot fix this, because the header has no reason to rise above content that has no rule of its own.

I'll make the content depend on the header instead. If the header has no id, it gets id 1. Then a BELOW rule goes on the content's existing layout params, using the header's id. A header id the caller has already set is kept. The cast to RelativeLayout.LayoutParams holds only if the content was added to this view with such params. The content setter's path for the case where it is called second still needs a look, so that it applies the same BELOW rule. I also need to check whether changing the params in place triggers a relayout.

Tests should cover both call orders and check that the content's top equals the header's bottom. They should also check that a header with a preset id keeps that id.